The kotlin and kotlinx import lines in this file come in a jumbled order. That makes the header hard to scan and causes needless churn when imports are touched. I want them sorted in the same consistent order being applied across the other source files, with no change in behaviour.

In this file, the kotlin and kotlinx imports after app.util.StringHelpers are out of order. kotlin.Unit sits after the function types, Intrinsics comes before MapsKt and CollectionsKt, and RangesKt precedes FunctionReferenceImpl. Nothing is wrong at compile time. The problem is readability and diff noise: someone adding an import has no obvious place to put it. The same cleanup is happening in the related files, so this one should match them.

I am only reordering the run of kotlin imports into plain lexicographic order by fully qualified name. That puts kotlin.Unit first, then kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.ranges. The kotlinx.coroutines lines already follow in order. I am leaving the model and app.util groups and their blank-line separation alone rather than regrouping the whole header. No import is added or dropped, so the class body is untouched. The check is simply that the file compiles as before.